When the offers grid is refreshed, it keeps showing tiles from the old list until the new page arrives. Also, starting a new load while one is pending can leave a stale loading dialog on screen. The grid should empty immediately and only one loading dialog should remain.

Right now loadItemsClear resets pageNumber to 0 and clears contactList, but nothing tells the adapter. The grid keeps rendering the old tiles until the response comes back and the adapter is finally notified. The comment there claims clearing is enough, but it isn't: the view doesn't learn about the empty list until later. Calling mAdapter.notifyDataSetChanged() right after clear() makes the grid go blank at once. That seems better to me than hiding the grid, because the existing adapter path already handles an empty list.

In loadMoreItems, the `progress` field is overwritten by a new LoadingDialog.showDialog call on every request. A pending request's dialog loses its reference and probably never gets dismissed. The request-id logic already marks earlier responses as stale, so their dialog should go too: I cancel the existing `progress` when it is non-null before showing the new one. This matters when loadItemsClear fires while a page is still loading. A test should check that the adapter is empty right after a refresh, and that two back-to-back loads leave only one visible dialog. Whether cancel on an already-dismissed dialog is harmless still needs a look.